The swiper card binding still types its three observed fields (card data, swiper state and selected index) as the wrapper type `Ko.O_2`. It also reads the swiper state through `viewModel.getState2()`. The view models now expose plain `kotlinx.coroutines.flow.StateFlow` values, and the swiper state comes from `getState()`. Other bindings are moving the same way. The binding needs to observe these flows directly, so that the notes icon and the rest of the card keep updating when state changes. Nothing visible should change, and the binding should stay consistent with the other screens.

Today `SwiperCardBinding2` tracks three local fields. The comment numbers them: 0 is card data, 1 is swiper state and 2 is selected index. Each has an `onChange…` handler that takes a `Ko.O_2<T>`. When `fieldId` is 0, the handler sets a dirty bit: 0x1 for card data, 0x2 for swiper state and 0x4 for selected index. `onFieldChange` casts the incoming object to a raw `Ko.O_2` and dispatches by `localFieldId`. In `executeBindings`, the swiper state branch runs under `dirtyFlags & 0x32`. It reads `viewModel.getState2()` and registers that in slot 1 through `ViewDataBindingKtx.updateStateFlowRegistration`. It then unwraps `getValue()` and reads `getUserHasNotes()` into `uSED_showNotesIcon`. It is unclear what `Ko.O_2` is beyond being the holder these handlers expect. The helper is named for state flows, though, and the view models are moving to a plain `StateFlow`.

The need is a type mismatch rather than a logic bug. Once the view model returns a `StateFlow` from `getState()`, the local variables no longer line up with it. Neither do the handler signatures or the `onFieldChange` casts. The cast in `onFieldChange` would fail at runtime if anything other than the expected holder arrived. The `getState2()` call also stops matching the accessor. The fix is to retype everything to `kotlinx.coroutines.flow.StateFlow` and read the swiper state through `getState()`. I use the fully qualified name, as the sibling bindings do, instead of adding an import.

I could keep `Ko.O_2` and adapt the flow into it at the view model boundary. That would leave two observation types in play, though, and the registration helper already speaks in state flows. Retyping keeps this binding in step with `OnboardingLoadingBinding`, `SwlyAlcInterstitialBinding` and the others. Those make the same swap. I am not touching the dirty-bit values, the slot numbers, or the masks that gate each block. Those masks are 0x37 overall and 0x32 for swiper state. The mapping between `updateStateFlowRegistration` slot numbers and the `onFieldChange` cases has to stay exact. Slot 1 must still land on `onChangeSwiperState`, or changes would set the wrong dirty bit. The casts in `onFieldChange` stay raw, as before. The typed parameters of the handlers carry the element type.

For edge cases: if `viewModel` is null, the swiper state flow variable stays null, and registration is still called with null. That drops any earlier subscription. With a null flow or a null value, `uSED_showNotesIcon` keeps its initial value. The same null-guarding pattern stays in place for card data and selected index. There, only the declared types of `cardDataPropertyViewModelCardData` and `viewModelPropertySelectedIndex` change. I still need to check that the accessors feeding those two variables return `StateFlow` on the current view model classes. Otherwise the assignments will not compile.

Beyond this file, the view model classes must actually expose `getState()` as a `StateFlow`, and any remaining `getState2()` callers need a look. In at least one sibling, a different wrapper (`Ko.A_2`) is still used for a boolean flag. So I should not assume every `Ko` type goes away. I should only retype what now comes back as a state flow. The comments that say "read viewModel.getState2()" should be updated so they match what the code reads.

A test should bind a view model whose `getState()` returns a `MutableStateFlow<SwiperState>` and check the notes icon after the first bind. It should then emit a state with `getUserHasNotes()` flipped and confirm that the binding rebinds and reflects the change. That shows slot 1 routes to the 0x2 dirty bit. Similar emissions on the card data and selected index flows should mark 0x1 and 0x4 respectively. A null view model should bind without throwing and leave the icon at its default.